The widget host and related widget and wallpaper code get the app context and thread controller by reaching into the global system context through a property, and callers do it inconsistently. We want every access to go through one accessor that clearly demands an initialized instance. Then a missing system context fails loudly in one consistent way instead of through scattered, differently-shaped lookups.

Right now WidgetHost reads RsSystemContext.instance in three places. restoreWidgets uses it to assert the thread controller. The restore loop and the controller-creation path both use it to get appContext. Other files reach the same object in other ways: RsSystemContext.getInstance(), instance.getAppContext(), or instance.appContext. The intent in all these places is the same. These call sites cannot proceed without the system context, so they should say so. I'll switch them all to RsSystemContext.requireInstance(), which should fail at the access point when the context is uninitialized. I won't add local null checks at each call site. Those would duplicate the same handling everywhere, and a widget host with no context has no sensible fallback anyway.

The change is mechanical in this file, and the passed values stay the same: the thread controller and appContext. WidgetProvider, the wallpaper classes and the clock view controllers need the same substitution. Some of those controllers also need call-site updates to renamed members on the types they use, so that part still needs a look. A test should pin down two things. First, restoreWidgets and widget creation behave as before when the context is set. Second, they fail immediately with a clear error when it is not.